The file list adapter formats each file's last-modified time with a different date library than the rest of the app. The time should be shown the same way as elsewhere, so the project depends on one date library and renders dates consistently.

In getView, FileListAdapter currently builds a DateFormatter from the file's lastModified() value. It sets the secondText of the TextViewPair holder from a call to format("YYYY-MM-dd HH:mm"). Other classes are also switching their date handling to Joda's DateTime: BackupHelper, JournalCursorAdapter, TimePickerFragment and GeneralLedger. So this adapter should match them. The simplest match is to construct a DateTime from the millis and call toString with the pattern. That mirrors how BackupHelper names its zip files. A DateTimeFormat formatter would add nothing here.

I am keeping the pattern string exactly as it is. I note that in Joda "YYYY" is year-of-era, not week-year, so output should probably match plain year. The import of DateFormatter goes away. Whether anything else still uses that class needs a look before the dependency can be dropped. A test should check that a file with a known lastModified time displays the expected "yyyy-MM-dd HH:mm" text in the device's default time zone.